Several fragments and adapters carry throwaway local variables that are assigned once and never used, or used only to pass a value straight into a field, plus the imports those locals needed. This clutter hides what the code does. It should be removed without changing behaviour.

In TypeFragment, startLoading stores a new fixed pool of 3 threads in an ExecutorService local only to call submit on it once. onBannerClick casts the banner object into a DataModel local and then copies it into selectedModel. Both locals add nothing. I can submit loadTypes directly on the pool, which also lets the ExecutorService import go, and assign the cast straight to selectedModel. The same shape turns up elsewhere, so I am cleaning those up in the same pass. VideoFragment's onBannerClick has the same pattern with VideoModel. BaseFragment's onCreateView reads getActivity into a local that shadows the activity field, and the inflater reads that local. VideoChildFragment keeps a Bundle local for a single getInt. CheckAdapter fetches a TextView it never uses, and its import goes with it.

Keeping the pool call and the casts exactly as they are keeps behaviour identical. The pool is still created fresh on each call and never shut down, which I leave as it is. The existing comments about cast assumptions and missing arguments still apply, so they stay. A test only needs to confirm that banner clicks still set the selected model and trigger showAd, and that type loading still runs.